In the language setup screen, several local variable names are misleading. The Taiwan and China locale selection helpers both store their result in a variable called `usLocale`, apparently copied from the English handler, and the button-highlighting routine uses `currentLocal` instead of "locale". Readers can easily misread which locale is being applied. The names should describe what they hold, and behaviour must not change at all.

Right now `selectTaiwanLocale` finds the zh/TW entry in `locales`, keeps it in a variable named `usLocale`, passes it to `LocalePicker.updateLocale`, and sets the time zone to Asia/Taipei. `selectChinaLocale` does the same for zh/CN and Asia/Shanghai, again through `usLocale`. The name is wrong in both places. In `updateLanguageButtons`, `Locale.getDefault()` goes into `currentLocal`. It drives the highlight state of the English, traditional Chinese, simplified Chinese and "other" buttons. "Local" reads like a typo for "locale", and that matters in a class whose job is locale handling.

I'm renaming them to `taiwanLocale`, `chinaLocale` and `currentLocale`. A shared helper for the two Chinese selectors would also be possible, but it changes structure, and this work should be a pure rename. Every use sits inside its own function, so nothing outside the file depends on these names. The lookup conditions, the time-zone strings and the highlighting comparisons all stay exactly as they are. A null result from `find` is still passed straight to `updateLocale`, as before. No new test is really needed for a local rename. If the button-highlighting logic is already covered, those tests should pass unchanged, and the project should compile cleanly.